When the main screen is destroyed, for example by a rotation or by closing the app, the launcher it registered for its location permission request stays in the static launcher registry. It keeps the old screen reachable, so the activity leaks. A late permission answer can also still be routed to a screen that no longer exists. After destruction, no launcher should remain that holds the old screen.

Today ResultLauncher puts itself into the static LAUNCHERS map, keyed by its request code, as soon as it is created. Nothing ever takes it out. MainActivity keeps its ComposeHostView only as a local in onCreate and does nothing in onDestroy, so the composition and every launcher it created outlive the activity. The static map therefore roots the destroyed screen. dispatchPermissionsResult will still find a launcher for the old request code and hand the result to it.

I want the launcher's registration to follow the composition that remembers it. ResultLauncher can implement RememberObserver and remove its code from LAUNCHERS in onForgotten, and onAbandoned can do the same. I could instead clear the map wholesale from the activity, but that would break launchers that belong to other live screens. It would also tie the registry to one activity. For the callbacks to fire, MainActivity has to keep the host in a field and dispose host.recomposer in onDestroy, before super.onDestroy(). Whether disposing the recomposer really delivers onForgotten to remembered objects still needs a look.

The test walks through to the "Use location" request and takes the last requested permission from the shadow. It then destroys the activity and asserts that dispatchPermissionsResult returns false for that request code.